The megablock graphs that ElfProcessor builds still go through a post-build step. That step applies constant propagation, add-carry identity removal and multiply-to-mux rewriting, validates the graph and logs a node/connection report, each depending on MegablockInfoData options. Nobody relies on these any more. Every caller passes them as off, and keeping them ties this code to several graph transformation and validation packages. I want built graphs handed on exactly as MicroBlazeGraphBuilder produces them. The only MegablockInfoData option that should still matter is ignoreRtsd. Existing callers should keep compiling without edits.

Right now, for each megablock, ElfProcessor builds a MicroBlazeGraph with MicroBlazeGraphBuilder.getBaseGraph and then calls processGraph on its baseGraph before creating the MegablockAsm. processGraph checks several MegablockInfoData fields in turn. If constantPropagation is non-null it runs ConstantPropagator. If removeAddCarryIdentity or mulToMux is set it runs the matching transform. If validateGraphs is set and validation fails it logs a warning. If reportGraphs is set it logs node and connection counts, filtered by reportedConnections. Callers always turn these off, so the method is dead weight. It also pulls in BaseNode, ConnectionsUtils, GraphValidator and the three transformation classes.

One option is to leave processGraph in place and trust the flags to stay off. I'd rather remove the call and the method outright, and drop those imports with them. That way this class no longer depends on the transformation and validation code. It also stops the post-build step from ever running again by accident. BaseGraph is still needed for the graphs list and the dispenser, so that import stays.

MegablockInfoData has to change along with this. Its fields for the removed options go away, and with them the ConstantPropagatorOption import. I want to keep the seven-argument constructor shape so existing callers still compile. The first six parameters become generically named, unread placeholders, and the sixth is typed as Object so callers passing null are unaffected. The class comment should say that those arguments are always off and ignored. ignoreRtsd stays and is still passed to getBaseGraph. I'll probably need to look for any other readers of the removed fields across the project before dropping them.

For tests, I want to confirm that the graphs returned in MegablockDispenserManual match what getBaseGraph produced, with no nodes altered. Processing no longer logs any validation warning or report line. I also want a test that ignoreRtsd still changes whether returns appear in the graph. Constructing MegablockInfoData with the old argument pattern (false, false, null or empty, false, false, null, flag) should still compile and behave the same.